The bottom-sheet base class hands its sheets the wrong thing under the name navigator. Today it holds the activity's banner state, so a sheet cannot ask it to open another screen. The full screens have the same issue. Sheets should get the activity's fragment navigator as navigator, while the banner state stays reachable under its own name. Sheets also read the host's preferences, message displayer, analytics, disposables and tag name by several names, and each of those names should resolve from the sheet base class too.

Right now initNavigator in the bottom-sheet base sets navigator from the activity's mainRouter, and the property is typed BannerState. So any sheet that calls navigator expecting to push a screen gets the banner object instead. The activity already exposes a fragmentNavigator, and the sheet's loader property is already a FragmentNavigator, so the navigation object is easy to reach. I'm retyping navigator to FragmentNavigator and filling it from fragmentNavigator. The banner state moves to a new bannerState property, still filled from mainRouter, so current banner users only need to switch to the new name. BaseFragment gets the same split, which keeps sheets and full screens consistent.

The sheets read the host helpers under several names. I'm adding appPreferences and prefs, both returning interactor. I'm adding messageDisplayer() and analyticsLogger(), plus a getter for analytics. The disposable bag also gets the name subscriptions next to disposables. The explicit getTagName and getAnalytics functions would clash on the JVM with the property getters Kotlin already generates for tagName and analytics. To avoid that, they take @JvmName names, tagNameOf and analyticsOrNull. The properties keep their private setters.

Every sheet or screen that uses navigator as a BannerState needs a look, because it should move to bannerState. initNavigator still casts activity to BaseActivity without a safe cast, so a host of another type fails just as it does now. A test should check that navigator is the activity's fragmentNavigator and bannerState is its mainRouter. It should also check that each alias returns the same instance as its backing field.